The launch ad test only checks that tapping the ad opens the web page with the right URL. It never checks that the ad picture is actually drawn, or that the linked page is really served as HTML. A broken image load or a wrongly served page would go unnoticed. The test should prove both.

Today skipGoesToMainOnceAndTheAdOpensItsPage builds the ad screen and clicks ivAd. It then asserts that a WebviewActivity is started with backend.baseUrl() + "/files/ad/spring.html", and that tvJump leads to MainActivity. Nothing checks that the ad image loads. The default Robolectric graphics also draw nothing real, so a pixel check is impossible without native graphics. That is why the test gets @GraphicsMode(NATIVE) and a new name that states the picture is shown.

I plan to use TestBackend.idleUntilShows on ivAd with TestBackend.AD_PICTURE. It idles the main looper until the view has a non-zero size and its centre pixel matches the seeded ad colour. This tells me the asynchronous image load finished, not just that the view exists. For the page, I open a URLConnection to the extra's URL and assert the content type is "text/html; charset=utf-8". That shows the backend really serves the file, and serves it as HTML. The call throws IOException, so the test declares it. The other image tests get the same treatment.